Links tapped inside the home page web view currently load inside that same view, even when they lead to some other website, and that view has the app's HzqznkcApp interface attached. Only pages from the home page's own site should stay in the app. Links to other sites should open in the system's browser or whichever app handles them.

Right now IndexFragment loads a hard-coded home URL through AppTools.getRequestUrl and attaches H5JsBridge as "HzqznkcApp". Its WebViewClient only hooks page start and the later callbacks. Because nothing overrides shouldOverrideUrlLoading, every navigation stays in the WebView, and a foreign page gets the bridge. MerchantListActivity has the same gap, so I want one shared rule rather than per-screen checks. I'll move the home URL into AppConstants as H5_INDEX, so the page that is loaded and the host used for comparison come from one place. Then AppTools.openOtherSite compares hosts through isAppPage. If the host matches, it returns false and the WebView loads the page as usual. Otherwise it fires an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true.

There are edge cases. A URL with no host, such as about: or javascript:, parses to a null host. Because equals is called on the index host, that case counts as another site rather than crashing. The comparison ignores scheme and port. In tests I'll assert that the home client returns true for a foreign URL and that the started intent carries that exact URL. I'll also assert it returns false for a same-site merchant URL.